When the pay page is recreated while the pay-method list ("PayListDialog") is open, for example after a rotation, the list should close rather than come back in the new page. The player should still be able to press the pay button on the recreated page, get a fresh list, and pay with a method such as alipay. Right now the pay tests cannot cover this case, so a regression here would go unnoticed.

The pay tests start a pay flow with startPay. It calls SDKManager.pay, waits for the started Intent, and builds PayActivity with Robolectric.buildActivity(...).setup(). It keeps only the Activity it returns and throws the controller away, so no test can recreate the page. I want a test where the list dialog is open at the moment of recreation. A fragment dialog like "PayListDialog" probably gets restored by the FragmentManager along with the activity. It then stays tied to the old page's state, or it shows up twice once the user presses pay again. The production fix for that lives in the pay UI and still needs a look there. Here I only need the test harness to expose the lifecycle.

So I keep the ActivityController of the last startPay in a field, payController, and have startPay return payController.get(). Existing callers see no difference. I reuse startPay rather than building a second helper just for rotation, so the test drives the same path as the others. The new test clicks ug_pay_ok and waits until findFragmentByTag("PayListDialog") is non-null. It then calls payController.recreate().get(), idles, and asserts that the recreated activity has no such fragment. To finish, it calls payWith on the rotated page, which pins down that the pay button still opens a new list and an order is created.